When the tracker is configured to use the device maker's identifier service, it reports no ids of its own from that service. The Vivo identifier implementation still says that the service is not on the device, so only ids stored earlier, if any, go out. The MSA OAID path has the same gap. Reports should carry the VAID and OAID that the device identifier service actually returns. There should also be a test that proves this and that does not leak the Vivo setting into other tests.

At present VivoIdentifierImpl is an empty subclass of CustomIdentifierImpl. Its comment says the maker's service is absent, so it yields no ids and IdentifierManager falls back to stored ones. MsaIdentifierImpl is empty in the same way. I am wiring VivoIdentifierImpl to com.vivo.identifier.IdentifierManager. It keeps the Context from init and forwards getVAID, getOAID, getAAID and getGUID. MsaIdentifierImpl initialises the MSA SDK and holds the IdSupplier from its listener in a volatile field. That listener answers later, so the getters return null until it arrives, and also when the SDK says ids are not supported. The manager keeps stored ids when a value comes back empty, so a null here is fine.

In IdentifierManagerTest I am adding idsOfTheDeviceIdentifierServiceAreReported. It serves a config for module S852, calls TrackerConfig.setVivoIdentifier(), and starts the tracker. It then waits for the rule request and sends a single event. It asserts that the report's vaid and oaid equal what com.vivo.identifier.IdentifierManager returns for the app. I compare against the service's own values rather than fixed strings because that is the path I want to pin down.

setVivoIdentifier probably flips a static flag, and the static field sVivoIdentifier on SystemUtil looks like it. That flag would carry into later tests, so tearDown resets it to false through ReflectionHelpers. The singleton IdentifierManager also caches the chosen implementation in mIdentifier. TrackerTestSupport's reset therefore has to clear it, or a test could reuse the implementation picked by an earlier one.